The container view's fetch and banner-subscription code calls RxJava through short, cryptic method names such as `Disposables.b()`, `U` and `p`. Nobody can tell what these calls do without digging. It should use the library's standard, self-explanatory names so the fetch logic can be read and maintained.

At present `canDisplayMessageBannerSubscription` is set to `Disposables.b()`. Its comment requires a disposable that is never null, because `onDetachedFromWindow` disposes it. The network-first branch of `requestToFetch.onNext` chains `U` and `p`, and from those names alone I cannot tell which operators they are. I am writing the intent out in standard terms. The initial value is `Disposables.empty()`. In the network-first branch, `networkNoCache()` uses `onErrorResumeNext` to fall back to `cachedAndNetwork()`. That fallback's own errors are swallowed with `Observable.empty()`, and the result uses `concatWith(Observable.error(throwable))` so the original network error still reaches the subscriber after any cached data.

I pick each operator by the behavior the branch needs, not by letter, because the related helper's `.p(...)` call has to become `startWith`. Here the error must come after the fallback, so `concatWith` is right. The non-network path stays `cachedAndNetwork()`. Other files need the same renaming, and those also still need a look. A test should check that a failing network-first fetch emits the cached items and then the original throwable. It should also check that detaching without an ApplicationHandler disposes the empty disposable without trouble.